The theme views in com.caldazo.walkr.theme, ThemeCircleView among them, cannot be inflated from XML layouts. They only have a protected no-argument constructor that passes a null Context to the superclass. They need to be usable in layout files like ordinary Android views.

Right now ThemeCircleView has only a protected no-argument constructor that calls super(null). Android's layout inflater looks for a public constructor taking a Context and an AttributeSet. Without one, placing this view in XML fails, and building it in code gets no real Context. So I replace that constructor with a public (Context, AttributeSet) one that hands both arguments to View. The sibling classes ThemeLinearLayout, ThemeDotLine, ThemeGradientView, ThemeRectButton and ThemeProgressbar get the same treatment so the whole package behaves consistently.

For the circle view itself, only the constructor and its two imports change. The padding field and createOval stay as they are. I'm not reading custom attributes from attrs here. Whether padding or colors should come from XML probably needs a separate look. A test should inflate a layout containing ThemeCircleView and check that it builds with a non-null Context.